Each BaseFragment2 subclass keeps its ButterKnife unbinder in a field with an arbitrary numbered name, such as unbinder13 or unbinder5. The names say nothing and differ from fragment to fragment, which makes the binding lifecycle harder to read. Give these fields one descriptive name that is the same in every fragment.

In this fragment, onCreateView calls super.onCreateView and binds the fragment to the returned view with ButterKnife. The Unbinder goes into a package-private field named unbinder13, and onDestroyView calls unbind on it after super.onDestroyView. Sibling fragments do exactly the same with unbinder12, unbinder14, unbinder9 and so on. Those numbers carry no meaning. They probably come from a generator picking a free name and never being cleaned up. Comments in some of the siblings say the base class keeps its own binding and unbinds it first, so a plain "unbinder" would read as if it were that base binding.

I am renaming the field to contentUnbinder in every subclass and keeping its visibility, the bind call and the unbind order as they are. It is a pure rename. The field is package-private here, so other classes in the package could in principle reference it, and I still need to search for any outside use of the old name. The second unbind still throws, as the Javadoc says, so the call stays only in onDestroyView. There is no new behaviour to test. A build plus one create/destroy cycle of the fragment is enough.